Classes in the app.board package spell out libGDX types by their fully qualified names everywhere: superclasses, constructor parameters, locals and static calls. This makes the code noisy and hard to read. Tidy it up to use short names without changing behaviour.

Today ProgressBar extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Its constructor takes a fully qualified TextureRegion and wraps a copy of it in a RegionImage. The width update calls com.badlogic.gdx.math.MathUtils.round inline. Sibling classes such as PyramidScreen, TiledBackground, ThreePartFrame, SuperChainView and DailyRewardScreen follow the same pattern. The fix is to import Group, TextureRegion and MathUtils at the top and use the simple names. Wildcard imports would also shorten the code, but explicit imports keep each dependency visible and match how I'm treating the other files.

This is purely cosmetic, so the logic must stay identical: the fill region still gets a copy of the region, setSize still uses the region's dimensions, and rounding still goes through MathUtils.round. The main thing to check is that no name in app.board or its imports clashes with the new simple names. In particular, this class's own name, ProgressBar, shares its simple name with scene2d's ui ProgressBar, and I'm not importing that one. No new test is needed; the existing build and behaviour should pass unchanged.